The wallet loader refers to RxJava through unclear package paths and single-letter scheduler accessors, such as `Schedulers.c()` and `AndroidSchedulers.a()`. A reader cannot tell which threads the punch-card and savings queries run on or report back to. It should use the standard RxJava 2 names, as the rest of the codebase is doing, so the threading is plain to see and easy to maintain.

Right now `loadSavingsForWallet` and the punch-card load both import `Consumer`, `Schedulers` and `AndroidSchedulers` from `f.a.*` packages. They subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.a()`. Related classes that go through the same migration describe this chain as reading off the main thread and delivering on the Android main thread. So `c()` is probably the IO scheduler and `a()` the main-thread scheduler. I'll point the imports at `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `io()` and `mainThread()`. I still need to confirm that `c()` really maps to `io()` and not to computation, because that would quietly change which pool the DAO queries use.

I'm keeping the chained operator calls `q`, `j` and `o` as they are for now. Renaming them too would touch the DAO return types across many files, and the scope here is imports and scheduler accessors. The same swap applies to `PunchCardUpdater`, `PromotionInteractor`, `LoginCachePresenter` and other callers, so they should land together and the build stays consistent.

A test should pin down that the wallet consumers are still invoked on the main thread after the query runs in the background.